The static accessor helpers in VolatilityCurvePanel use meaningless parameter names such as p0 and p1. Anyone reading or calling them cannot tell what each argument means without opening the private method behind it. The parameters should get descriptive names that match what they carry. Behaviour must stay exactly the same, so the helpers are clearer and in step with the other panels getting the same cleanup.

These package-level static helpers exist so code such as the change listener can reach private state and methods of VolatilityCurvePanel. Right now their parameters are called p0 and p1. For updateLeftOffsetOf that is an actual problem: both arguments are ints, so nothing in the signature tells a caller which one is the model count and which is the offset. I'm naming them after what they carry. updateLeftOffsetOf gets modelCount and offset. setModelsOf gets models and setSeriesPlotsOf gets seriesPlots, matching the fields they assign. createSeriesPlotOf's PlotDataset becomes model.

I could widen the visibility of the private members, but the comment in HierarchyTreePanel already says such accessors exist to avoid that, so I'm keeping the accessor pattern and only renaming. Java parameter names don't affect callers or binary compatibility, so no call sites need editing, and the bodies do the same delegation and assignment as before. I'd still confirm that modelCount and offset match the order updateLeftOffset declares its own parameters. The same renaming is happening in HierarchyTreePanel (_this becomes target) and in PlotModePanel's focusGained. No new test is needed because behaviour is unchanged. Existing tests that go through the listener should simply still compile and pass.